The post and follower count labels in the recommended community view call SpanUtils through the one-letter methods a, G and p. These names are unclear and may not match the library's real API. The labels should build with SpanUtils' readable methods so the code compiles and stays consistent with the rest of the app.

In RecommendCommunityView, both count labels are built by chaining SpanUtils.with(...) with a, G and p. For viewBinding?.h the text is postNum plus " 帖子", and for viewBinding?.g it is followNum plus " 关注". Each time the white_80 colour is set after the suffix. What those letters mean is unclear. The readable counterparts that fit the sequence are append, setForegroundColor and create. The same pattern shows up in other span-building call sites and in other cryptic calls, such as T and J on a refresh layout. So this is probably one rename across the project, and I keep this file in step with it.

I keep the call order exactly as it is. SpanUtils applies a colour to the segment most recently appended, so the white_80 colour still lands on the " 帖子"/" 关注" part, and the number keeps the default colour. Nothing else in the bind logic changes. A check should render both labels and confirm the text and where the colour falls.